The call island update no longer fits the reworked icon loaders, the generic value holder or the renamed layout ids, so it stops building. It should still show the notification's large icon first, fall back to the app icon, and fill title and description.

Right now `notificationIslandUpdate` calls `NotificationBitmapLoader(service, sbn)` off the main thread. If that gives null, it calls `NotificationIconLoader` with named `service`/`sbn` arguments and writes the text into `callDes`. The message path now uses a different pattern, and I want this file to match it. There, `AdSource` is a generic holder with a `value` field. The large icon comes from `IconLoader(...).load()`, which returns null when there is no icon or when loading throws. `NotificationIconLoader` takes the holder plus a null argument, is run with `invoke(this, null)`, and may fill the holder's `value`.

So I load the large icon with `IconLoader`. For the fallback I create an `AdSource<Drawable?>`, let `NotificationIconLoader` fill it, and read back its `value`. That value can still be null, so the `icon?.let` guard stays. The description view is renamed, so the text now goes to `callDescription`. A test should check three cases: with a large icon the fallback is skipped; without one, the app icon is used; and `displayText` reaches `callDescription`.